The lexicalCompare built-ins, including the three-argument form that takes a language code, a Locale or a Collator, still build their -1, 0 or 1 results through a separate value helper. Other integer-returning built-ins such as graphemeLength and editDistance produce plain dimensionless integers. lexicalCompare should return that same kind of integer in every case, so its results behave exactly like any other whole number in the language.

LexicalCompareLanguageFunction.apply has three paths. When arg2 is a StringExpression, it delegates to ExpressionOps.compareWithLanguage. When arg2 is a JavaObjectValue wrapping a Locale, it uses CollatorComparator.forLocale. When it wraps a Collator, it builds a new CollatorComparator. Each path hands its int to ValueFactory.ofLong. compareWithLanguage itself goes through CollatorComparator, whose compare applies Integer.signum, so every path yields only -1, 0 or 1 as an int. Widening that to a long through a separate factory buys nothing. It is also the odd one out next to EditDistanceFunction, GraphemeLengthFunction and the two-argument LexicalCompareFunction, which use, or are moving to, DimensionlessUnitExpression.fromInt. I'll switch all three returns to fromInt and replace the ValueFactory import with DimensionlessUnitExpression. The branch logic and the comparators stay as they are.

Other callers of ValueFactory probably still exist elsewhere and need a look before that helper can be considered unused. A test should run each branch: a language string, a Locale and a Collator. For each, it should check that the result is a dimensionless number equal to the plain integers -1, 0 and 1 for ordered, equal and reversed inputs. It should also confirm that non-string arguments still compare by their formatted text.